The Unity activity is hard to read and review because it relies on bare numbers where Android names exist. The window feature request, the trim-memory levels and the multiple-key action are literals, with comments explaining what each means. There is also leftover noise: a redundant local alias in onCreate, an unused variable in onNewIntent, a duplicated setIntent call, and a message-id key spelled out inline. I want the class tidied so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same: the same intents forwarded, the same memory levels passed to the player, the same key handling.

The activity works, but several spots read like puzzles. onCreate calls requestWindowFeature(1) and needs a comment to say that 1 is the no-title feature. onTrimMemory switches on 5, 10 and 15, with a comment mapping them to the running-moderate, running-low and running-critical levels. dispatchKeyEvent compares getAction() to 2 and explains in a comment that this is the multiple-key action. Each comment is only there because the number alone means nothing. When a reader has to trust a comment to decode a literal, it is easy to get wrong and hard to review.

My approach is to use the framework constants directly: Window.FEATURE_NO_TITLE, the three ComponentCallbacks2.TRIM_MEMORY_RUNNING_* values and KeyEvent.ACTION_MULTIPLE. That means importing android.view.Window and android.content.ComponentCallbacks2. The comments that only translated numbers can shrink to the parts that still say something. One is the reminder that window features have to be requested before setContentView. Another is that other trim levels, including background ones, are not passed to the player. The third is that down and up key events go through onKeyDown and onKeyUp. These are compile-time constants with the same values, so switch cases accept them and behaviour does not change. I am keeping the switch with its early returns and default rather than rewriting it as an if chain, so the change stays small and easy to check.

onNewIntent has a few smaller problems. The local `from` is declared and then assigned inside the condition, but it is never read, so the check can simply test data.getString(EXTRA_FROM) for null. setIntent(intent) is called twice in a row. The second call does nothing, so one call is enough. The first lookup uses the literal "google.message_id", while the fallback already uses EXTRA_MESSAGE_ID_KEY_SERVER. I will use EXTRA_MESSAGE_ID_KEY for the first lookup so both keys come from constants. I still need to confirm that this constant exists in the class and holds exactly "google.message_id". If it held anything else, forwarding would quietly stop matching real FCM intents.

In onCreate, the alias unityPlayerForActivityOrService just copies this.mUnityPlayer for a null check and a destroy call. Testing and destroying the field directly does the same thing, because nothing between the check and the destroy can change the field on the main thread. The order also stays the same. The old player is destroyed and the field cleared before requestWindowFeature and super.onCreate.

The edge cases are about keeping behaviour identical. An intent without extras must still return early, without setIntent and without reaching the player. An intent that has a message id but no "from" extra must still skip forwarding but still reach setIntent and mUnityPlayer.newIntent. Dropping the unused variable does not change how the condition short-circuits. Background trim levels must still fall through to default without calling the player.

There is not much here to unit test. A Robolectric-style test is still worth having. It would check that an intent carrying "google.message_id" and "from" extras queues work on MessageForwardingService with the receive action. It would check that an intent with only the server-style "message_id" key also forwards. It would check that an intent without extras never reaches the player. For onTrimMemory, each running level should map to Medium, High and Critical, and a background level should call nothing. For dispatchKeyEvent, an ACTION_MULTIPLE event should go to injectEvent and an ACTION_DOWN event should not.